On the card share screen, a save or share that waits behind an interstitial ad never goes through once the ad is closed or fails to show. The user taps, sees the ad, and then nothing happens. Also, when saving the card fails, for example because the picture file cannot be opened, the failure is only logged. The app carries on as if the card were saved. Failed saves should tell the user, and nothing should proceed after them.

In the ad's FullScreenContentCallback, onAdDismissedFullScreenContent only starts the cooldown, clears interstitialAd and logs. onAdFailedToShowFullScreenContent only clears and logs. Whatever the user asked for before the ad appeared is probably held as a pending action, and neither callback resumes it. I will run that pending action from both callbacks. A failed show should not swallow the request any more than a dismissal does. I still need to check that the action is cleared once it runs, so it cannot fire twice.

In the save routine, when opening the output stream for imageUri throws FileNotFoundException, it is logged and fos stays null. Later code then hits an unclear failure. I will throw an IOException naming the URI right there, so the existing outer catch takes it. That catch currently just prints the stack trace and falls through to MediaScannerConnection.scanFile and the rest. I will make it show a short "could not be saved" toast and return, so nothing is scanned or reported for a file that was never written.

A test should serve a fake interstitial, trigger its dismiss and failed-to-show callbacks, and check that the waiting action still takes effect. It should also reset the static ad cooldown afterwards so other tests are not affected.